On the main screen, the "我的二维码" entry opens the QR code screen even when no user is saved. That screen draws its code from the saved user, so without a login there is nothing real to show. Tapping it without a saved user should lead to the login screen instead. Also, every entry button currently attaches a "name" and a "cateId" extra to whatever screen it opens, although only the scores list and the takeaway screen read them. The QR code screen, and the others, should open without those stray extras.

Right now `MainActivity` builds its entry buttons from a table of label and class-name strings. Each button's lambda makes an intent with `setClassName(getPackageName(), entry[1])` and always adds "name" (the label) and "cateId" (`WAIMAI_CATE_ID`, which is 5). The comment admits that only the scores list and takeaway screens read these, yet every screen gets them. Nothing checks whether a user is saved, so "我的二维码" goes straight to `CreateQRCodeActivity` even when there is no one to draw a code for.

To add a login check and send extras only to the right screens, the click handler has to know which screen it is about to open. With class names stored as strings, that means comparing string literals. A typo there would fail silently, while a typo in the existing table would only show up when the button is tapped. I will split the table into a label array and an array of `Class<?>` references. This lets the compiler catch a wrong or renamed screen, and it lets me compare by identity (`screen == CreateQRCodeActivity.class`). I will move the click logic into a small `startEntry(int)` method so the decisions are in one readable place. In that method, if the target is the QR screen and `LocalUserModelDao.queryModel()` returns null, I switch the target to `LoginActivity`. "name" goes only to `ScoresListActivity` and `WaiMaiActivity`, and "cateId" only to `WaiMaiActivity`. I will use `new Intent(this, screen)` instead of `setClassName`. The login redirect carries no extras, because the swap happens before the extras checks and `LoginActivity` is neither of the two screens that receive them.

I will also replace the lambda listener with an anonymous `View.OnClickListener`. The adapters that change alongside, `StoreOrderDetailPaymentListAdapter` and `ChargeAdapter`, make the same swap. This probably means the app sources need to stay lambda-free for the build, and I should confirm that before relying on it. Because the listener now uses a loop index instead of the enhanced-for element, it needs a `final int` copy to capture.

For edge cases: a user can be saved after a first tap, and the redirect must not stick. The lookup therefore runs on every click rather than once in `onCreate`. The "登录" entry at index 9 has to keep resolving to `LoginActivity`. Scores list and takeaway behaviour must not change: takeaway still gets cateId 5 and the name "外卖". Only `TransferActivity` needs a new import, because it is in a different package. The other activities are in `com.raltedex`, which probably matches this class, but I should check that. I also need the `LocalUserModelDao` and `View` imports.

The home test should check several things. Tapping entry 5 with no saved user starts `com.raltedex.LoginActivity`. After saving a user, the same tap starts `com.raltedex.CreateQRCodeActivity` with null extras. Building that activity from the captured intent leaves a drawable in `iv_qr_image`, which shows the screen really renders the saved user's code. The existing takeaway assertions on cateId and name, and the login entry at index 9, should keep passing unchanged.